The Robolectric tests that drive the home screen are fragile in two ways. They take whatever activity was started next for a result, even when an unrelated one was started first. They also never leave the home screen, so its receivers stay registered into later tests. The tests should pick out the intended screen and clean up after themselves.

Right now several tests in RecruitTest and DocumentsTest call shadowOf(home).getNextStartedActivityForResult() and treat the first entry as the picker, crop or signature screen. Some tests assert its action or class afterwards and some do not. If the home screen starts something else for a result first, the test either acts on the wrong intent or fails its assertion. I'll add a shared helper in the Profile test utility class. It keeps pulling entries until it finds one whose action, or whose component class name, matches the string it is given. It throws an AssertionError naming that string if the queue runs dry. Matching either field lets the ACTION_PICK, UCropActivity and RecruitFragmentStep5 cases all use the same call. The earlier matching assertions can be dropped because the helper now does that check.

None of the tests pauses HomeActivity at the end, so receivers it registers probably keep firing in later tests. A second helper will call callActivityOnPause through the instrumentation and then idle the main looper, which is what Android does when the screen is left. Every ProfileTest, DocumentsTest and RecruitTest case should call it last. Before that, RecruitTest should wait for pending uploads to reach zero, and RC2 should unregister its own broadcast listener.